The non-customer activity never gets its dependencies. Nothing injects it, so its dialog handler, cart store and session tracker stay unset and it fails when it opens. The main activity has a similar gap: its tracker field is skipped because no consent handler implementation existed, and one now does. The activity also needs a navigator that opens a screen from its arguments: the custom-tab launcher and the restart screen to begin with, with more as screens join the graph. Until these are wired, the non-customer flow and those screens cannot be reached.

Today the activity component implements the injectors for the base activities, consent, the environment switcher, the debugger and the main activity, but not `NonCustomerActivityInjectable`. So nothing fills in the non-customer activity's fields. In `injectInto(mainActivity)`, the call to `MainActivityInjectors.injectTracker` is commented out. The comment says it waits for an `app.payment.ConsentHandler` implementation. `ConsentHandlerImpl` now exists, so I can pass `app.consentHandler` and drop the comment. I should still check that the app component really exposes `consentHandler` bound to that class. The injector names don't line up with the field types: `injectTracker` receives a consent handler, and `injectSessionTracker` receives a navigator. The mapping is unclear, so I follow the injector signatures rather than the names.

For the non-customer activity I add the interface and an `injectInto` that mirrors the main one. It first runs `injectAuthenticationBaseActivity`, because the activity builds on that base. Then it passes `app.itemStateStore` to the dialog handler, `app.consentController` to the cart store and a navigator to the session tracker. That navigator is the new piece. No activity-level `Navigator` exists yet, and screens such as the link fragment inject one. Whether the fragment side reaches it through this component still needs a look.

The navigator is `NavigatorImpl` from navigation2. It takes a lazily resolved `NavController` and a map from `NavArgsKeyImpl` to route strings. Timing is the main concern. Injection runs before the activity inflates its layout, so the nav host fragment does not exist yet. Looking up the controller eagerly would crash. I therefore wrap the lookup in `DoubleCheck.lazy(Provider { ... })`, which resolves the controller on first navigation and caches it. I also make the navigator itself a `by lazy` property, so each activity component builds one instance and only when something asks for it.

The code offers two ways to find the controller. `MainActivity` uses `findFragmentById` with its own container id. That id is specific to one layout, and this component serves several activities. `primaryNavigationFragment` of the support fragment manager works for any activity whose nav host is marked as the default. The edge case is an activity whose nav host is not primary, or that has no nav host at all. There the cast to `NavHostFragment` fails on first use. I need to confirm that both the main and non-customer layouts set the host as default.

The route map starts small. `CustomTabLauncherNavArgs` maps to `R.string.routeCustomTabLauncher`, and `EmptyStringMapper` maps to `R.string.routeRestart`. It will grow as screens join the graph. I read the strings through `activity.getString`, which is fine because the activity context exists when the component does. How `NavigatorImpl` handles an arguments class missing from the map still needs a look. The link fragment's comment suggests a screen not yet in the graph simply stays unopened, and I would rather keep that behaviour than throw.

A test should pin down four things. Injecting a non-customer activity sets all three fields, and the base-activity fields too. The main activity's consent handler is set. Building the navigator does not touch the fragment manager until the first navigation. Navigating with custom-tab launcher arguments or the restart key resolves to the matching route string, while an unmapped arguments class behaves as `NavigatorImpl` defines.